The model classes annotate their fields with a JsonName annotation that is imported from two different places, json.JsonName and serialization.JsonName. Their JSON key mapping should instead use Gson's standard field-naming annotation, so that every model maps keys the same way through one library.

Lineup in the soccer child package maps its fields with serialization.JsonName. The fields are pos, startings (key "starting"), substitutes, injured, suspended and coaches. Other models such as Score, Pid and Draw import json.JsonName instead. So the backend models rely on two separate in-house annotations for the same job. I want one mapping mechanism, and Gson's SerializedName is the obvious choice. The fix here is a straight swap of the import and each annotation, with every key string kept exactly as it is. The mismatch between the field startings and the key "starting" matters most, because it only works through the annotation.

This is a mechanical swap, but I should check that the parser these models go through is really Gson. If it is not, the annotations would be ignored and the fields would fall back to their Java names. I also need to check that no other model in the project still uses either JsonName. Once nothing references them, the old annotation types can probably be deleted. A test should deserialize a sample lineup payload and confirm that the "starting" key fills startings and that a missing list stays null.